The view-binding code in MyFragment, and in several other fragments, activities and message providers, casts every `findViewById` result explicitly, for example `(TextView) bindSource.findViewById(...)`. These casts are left over from older support libraries. With the current SDK, `findViewById` is generic and infers the target type from the field, so each of these casts is now flagged as redundant. They add noise and make the binding blocks harder to scan. I want the redundant casts gone from these binding methods across the app, with no change in behaviour: the same fields bound to the same IDs.

In `MyFragment.bindViews`, every field is assigned by calling `bindSource.findViewById(R.id....)` and casting the result to a concrete type. The types are `LinearLayout` for `shareLayout` and `myQrCodeLayout`, `TextView` for the text fields, `ImageView` for `portraitView` and `vipIconView`, and `RelativeLayout` for the row layouts and `titleBarLayout`. Right after the assignments, the method starts wiring click listeners, beginning with `shareLayout` and `myQrCodeLayout`. The same pattern repeats in `LawyerMyFragment.findViews`, `UserCenterFragment.bindViews`, `CallMessageProvider` (which fills a `ViewHolder`), `SpecialTopic2ServiceActivity.initView`, `PayModeActivity.initContent`, and probably in other classes as well.

The casts exist because `findViewById` used to return a plain `View`. Now that it is declared as `<T extends View> T findViewById(int)`, the compiler infers `T` from the assignment target. Each explicit cast therefore says exactly what the field's declared type already says, and lint reports it as redundant. Removing the casts is the entire need here.

I am dropping the cast and leaving the field declarations alone. Another option would be to move to view binding or a binding library. That would be a much larger change, touching layouts and build configuration, and nothing in these methods asks for it. Inference keeps the lines short and keeps the compile-time type coming from the field declaration, which is where it already lives.

The edge cases come down to whether inference sees the same target type the cast named. For a plain field assignment it does. For `holder.callLayout` and the other `ViewHolder` fields in `CallMessageProvider`, the target is the holder field's declared type, so each of those fields needs to be declared as the type the old cast used. The custom types need a look too: `ObservableScrollView` in `SpecialTopic2ServiceActivity` and `ListViewForScrollView` in `PayModeActivity` must be declared with those exact types and must extend `View`. If a field somewhere is declared as a supertype such as `View` while the cast named a subtype, removing the cast changes the static type, and a later call to a subtype method would stop compiling. I check each touched field's declaration rather than assume. Where `findViewById` is chained as in `findViewById(...).setX()`, there is no assignment target, so inference yields `View`, and I keep the cast or introduce a local in those places. Runtime behaviour stays the same either way. A wrong type still fails with a `ClassCastException`, because the erased generic inserts a checkcast at the assignment just as the explicit cast did.

This only works if the project compiles against an SDK and support library where `findViewById` is generic. The build's compile SDK and dependency versions should be confirmed before sweeping the remaining files. Imports such as `LinearLayout`, `RelativeLayout`, `ImageView` and `TextView` are probably still needed for the field declarations. I leave them unless the IDE reports them as unused.

The main check is that the module compiles with no new warnings and no errors. Beyond that, a fragment or activity test that inflates each affected screen and asserts that the bound fields are non-null and of the expected class would pin down that every ID still resolves to the same widget type. Tapping the wired controls, for example `shareLayout` and `vipLayout` in `MyFragment`, confirms the click listeners still fire.